The collection edit screen still casts the navigation controller to `BottomNavigationController` every time it closes itself or clears the stack. Navigation now goes through the FragNav library's `FragNavController`, which is what `BottomNavigationController.getInstance()` is being moved to return. The screen should use that controller directly, without casts, and keep closing exactly as it does today.

There are four places where this fragment leaves the screen. The positive button of the confirmation dialog starts `SyncWorker` and then calls `clearStack()`. The plain else branch calls `popFragment()`. In the group case, the `ISendCompleteStatus.onComplete` callback of `addCollectionToGroupAsync` calls `popFragment()`. Outside a group, the code starts the sync and then pops at once. Each site wraps `getInstance()` in a cast to `BottomNavigationController`. Other fragments such as `FragReview` and `FragCollectionViewer` are having their locals retyped to `FragNavController` around the same accessor. So these casts now point at a narrower type than the accessor promises. At best that is redundant. At worst it is a cast that fails at runtime if the held instance is not that subclass.

I'm dropping the casts and calling `popFragment()` and `clearStack()` on the returned controller. Adding a typed accessor would only hide the same assumption. I still need to confirm that both methods exist on the library type with the same meaning. The order of sync-then-navigate and the async timing of the group callback stay as they are. A test should check three things: saving outside a group pops one screen, the confirmed dialog action clears the stack, and in a group the pop happens only after `onComplete` fires.